The Dynamic Yield tracking service exists in the tracking code, but nothing in the tracking Koin module creates it. Product detail views therefore never reach Dynamic Yield, and no other part of the app can ask Dynamic Yield for recommendations. I want the service and its network layer registered in the tracking module, fed from the dispatched Dynamic Yield config. The service should exist from app start so it sees the dealer's events from the beginning. The network layer should be reachable by interface so other features can request variations.

Today trackingModule declares the config dispatcher, consent storage and the other analytics, but has no Dynamic Yield entries. DynamicYieldTrackingService currently extends AbstractOGTrackingService, takes a non-null Flow<DynamicYieldConfig> and depends directly on DynamicYieldNetworkDataSourceImpl. The network impl also uses coil3's toJsonArray helper, which is an odd dependency for a tracking module. I'm moving the service onto OGTrackingService with a nullable config flow. That matches what configForService probably emits before a config is dispatched. The service filters nulls itself before stateIn, so the disabled default DynamicYieldConfig(isEnabled = false) holds until a real config arrives. There is nothing to toggle on Dynamic Yield's side, so onIsEnabledChanged becomes a no-op. I'm also replacing toJsonArray with JsonArray built from JsonPrimitive.

In the module I bind a single DynamicYieldNetworkDataSourceImpl to a new DynamicYieldNetworkDataSource interface. Its config flow is the dispatcher's DynamicYield config with filterNotNull, because the data source suspends on first() and should wait for a real config rather than receive null. The tracking service is a createdAtStart single that calls start() right away. If it were lazy, it would only be built when something injects it, and nothing does, so events would be missed. I also inject the interface rather than the impl, so tests can pass a fake.

A test should check two things. First, a ProductDetailViewItem before any config arrives produces a PageView that uses item.id. Second, once itemIdAlternativeParameter is set, the matching custom parameter's value is used instead. With a fake data source, it should also check that trackPageView is called only while the service is enabled.